Tapping a story in the story list does nothing today. A user who sees an interesting story can't open it. Tapping a row should open the story detail screen for that story, carrying its id, web link, image and title.

The same fragment also leans on a handful of oddly named calls for attaching, reading resources, reaching the host activity and handling pull-to-refresh. These probably don't line up with the standard Fragment API or the refresh view's listener contract, so the screen may not build or wire up correctly. The story list should attach, colour its sort tabs, refresh and load more the way the other screens do.

Right now the story list fragment builds its ListView, sets a scroll listener and a StoryAdapter backed by the `stories` list, and stops there. There is no item click handling, so rows are inert. Several calls also have unclear names:
- `a(activity)` as the attach hook
- `t().getColor(...)` for resource colours
- `r()` for the host activity when loading the popup animation, constructing the PopupWindow and building the Fresco `res://` URI
- `onPullUp`/`onPullDown` as the refresh callbacks

The fragment implements the pull-to-refresh listener interfaces, and MyOrder_Activity implements `PullToRefreshView.OnRefreshListener` and `PullToRefreshView.LoadMoreListener`. So those overrides probably need to be `onRefresh` and `onLoadMore` to satisfy the contract at all. Likewise `appContext` is only set if the real `onAttach(Activity)` runs. If it doesn't, the adapters get a null context.

The fix on the lifecycle side is mechanical, and FindFragment is getting the same treatment:
- `a(activity)` becomes `onAttach(activity)`
- `t()` becomes `getResources()`
- `r()` becomes `getActivity()`
- the two pull callbacks are renamed

The bodies stay as they are. Load-more still sets its paging state before `loadStories` so results are appended, and refresh still resets `pageNum` to 1.

For opening a story, I'll put an `AdapterView.OnItemClickListener` on `storyListView` inside the fragment. I could instead attach click listeners to each row inside StoryAdapter's `getView`, but the adapter would then need to start activities itself. The fragment already owns both `stories` and `appContext`, and MyOrder_Activity already uses `setOnItemClickListener` on its lists, so the list-level listener fits the codebase.

I'll call the fragment's own `startActivity` with an Intent aimed at the story detail activity. It carries these extras, all from StoryBean.DataBean's getters:
- "storyid" from `getStoryId`
- "link" from `getStoryHtmlAddress`
- "img" from `getStoryImage`
- "title" from `getStoryTitle`

These key strings still need checking against whatever the detail screen reads. A mismatch would open a blank page without any error.

On edge cases, the click handler indexes `stories.get(position)` directly. That is only right if the ListView has no header views, and whether PullToRefreshView or the layout adds one needs a look; otherwise the position would be offset. The adapter and the handler also share the same `stories` list. If a refresh replaces its contents between a tap and the lookup, the item could differ, but both run on the main thread, so that's unlikely. `getActivity()` in `showLoadingImage` and the popup code can return null once the fragment is detached. These paths run from view setup and clicks, so they're probably only reached while attached. The hard-coded resource id in the Fresco URI is unchanged.

A test should cover these points:
- Tapping the row at index i starts an Intent for the detail activity whose four extras equal the fields of `stories.get(i)`.
- Attaching sets `appContext` before the view is built.
- The default sort tab starts in `maingreen`, and both click branches swap the two tab colours as before.
- `onRefresh` resets to the first page and replaces the list.
- `onLoadMore` appends the next page rather than overwriting it.